The city picker popup refers to its layout, views, animation style and wheel item resources by raw integer IDs such as 2130968703 and 2131362432. Nobody can tell which layout or button a number means. The numbers also break quietly whenever the generated resource table is renumbered, for example after adding a resource or changing build settings. The popup should refer to the same resources by their symbolic names, so that it stays correct across rebuilds and can be read. Its visible behaviour must stay the same, and the sibling picker popups should follow the same convention.

Right now CityPickerPopup inflates its content from the integer 2130968703. It wires click listeners to 2131362432 and 2131362431, sets animation style 2131492869, and finds its two WheelViews at 2131362437 and 2131362438. Both ArrayWheelAdapters get item layout 2130968746 and text view 2131362535. onClick also switches on 2131362431 (dismiss) and 2131362432 (notify the listener). These values are only right for one particular build of the R table. If aapt assigns new IDs, the popup inflates the wrong layout or findViewById returns null, and nothing fails at compile time.

The fix is to import com.jh.PassengerCarCarNet.R and replace each literal with its named field. To do that I need the number-to-name mapping, and I take it from the way the same numbers are used across the popups. 2130968703 is R.layout.layout_choose_location, the two-wheel layout. 2131362432 is btn_confirm, which leads to the listener. 2131362431 is btn_cancel, which dismisses. 2131362437 and 2131362438 are wheel_first and wheel_second, and 2131492869 is R.style.AnimBottom. 2130968746 and 2131362535 are layout_wheelview_text and wheel_item_text. The key risk is swapping confirm and cancel, because both the findViewById calls and the case labels depend on them. I check the pairing against the onClick bodies.

I could instead keep the numbers and add explanatory comments, or define local constants. But that still ties the code to one build's numbering, and the whole point is to let the compiler resolve the IDs. There is one concern with switch statements: case labels need constant expressions. That works in an application module, where R fields are final, but it would not compile in a library module. This class lives in the app package, so I am probably fine, but the build will confirm it.

The same literals appear in AreaPickerPopup, SpeedPickerPopup and DatePickerPopup, so those get the same treatment. The speed and date popups inflate 2130968704, which becomes R.layout.layout_choose_temperature, and use only wheel_first. The layout XML files must actually declare these IDs, so I check that each named resource exists under exactly that name. Other classes that still carry raw IDs probably need the same pass.

Nothing else in the popup changes: width -1, height -2, focusable, the 0xB0000000-style background colour, and the touch listener all stay as they are. The wheel settings stay too, with the city wheel cyclic and the district wheel non-cyclic at index 0. The existing fragility remains where loadCities can leave cities null on a null cursor; this change does not touch it. A test should inflate the popup and check three things: both wheels are non-null and populated, tapping the cancel button dismisses the popup, and tapping confirm calls the listener with the selected city and district. That pins down the confirm/cancel mapping.